The entry-template export thread works, but its code is hard to read and trips static analysis. It has casts to the type a value already has, locals that are only returned on the next line, a parameter named `styles` that hides the field of the same name, parameters named `Prop` with a capital letter, a String parameter called `propertyInputMessageMap`, and vague names like `tmpRowIndex` and `row` for values that are really a next free row and a count. Please clean this up so the code is easier to maintain, without changing any exported cell, style or row position.

Export behaviour is already correct, so this is a readability pass. The risk is changing something by accident. Each edit has to keep the same runtime behaviour and the same overload resolution. Many casts are redundant. The `getComplexType().getProperties().get(...)` lookups are cast to `IDataEntityProperty`, and so are `entryType.getProperties().get(...)`, `type.findProperty(...)` and `masterObj.getDataEntityType().getProperties().get(...)`. The property collection's `get` probably already returns that type, and I will confirm that when I compile. The `(Integer)` on `entryGrid.getDataIndex().get("cprop")` and the `(DynamicObject)` on `coll.get(j)` are probably redundant for the same reason. In `formatMulBaseDataWriteValueWithExProp`, the parameter is already declared as `MulBasedataDynamicObjectCollection`, so casting it to that type adds nothing.

One cast needs more care: `(String) null` passed to `getSensitiveValue`. A null literal cast is sometimes there to pick an overload. But `deSensitiveNullValue` already calls `getSensitiveValue` with a plain `null` in that position, with the same number of arguments, and it compiles. So dropping the cast should not change which method is called. I will still make sure no other overload of that arity exists.

The naming fixes matter more than they look. `writeDate` takes a `CellStyle` parameter named `styles`, and that hides the `styles` field. `writeNoType`, a few methods later, uses that field through `styles.getTextStyle()`. With the same name meaning two different things in nearby methods, someone editing `writeDate` could easily reach for the field and get the parameter instead. I will rename the parameter to `cellStyle`. In `writeNoType`, the String argument is named `propertyInputMessageMap` and only gets copied into `finalValue`, so I will name the parameter `finalValue` and drop the copy. The capitalised `Prop` parameters in `formatMaterielBaseDataWriteValue` and `deSensitiveNullValue` become `prop`. I need to follow every use inside those bodies, including the `MaterielProp` and `IBasedataField` casts, so none keeps the old name.

The recursion into sub-entry grids happens in three places. Each stores the result of `exportEntry2Excel` in `tmpRowIndex` and keeps it if it is larger than `currentRowIndex`. The comment there already explains that the value is the next free row, so `nextRowIndex` says what it is. In `getTotal`, `row` holds either the selected-row count or the filtered entry row count, so `rowCount` fits better. The comparisons stay exactly as they are: `nextRowIndex > currentRowIndex`, and the selected-rows check with `length > 0` for grids that are not `SubEntryGrid`.

Several methods assign to a local and return it on the next line. These are `getExportData`, the two `subprop instanceof IFieldHandle` branches of the materiel formatter, and the basedata sub-property helper. They can return the ternary directly. In `getExportData`, the parameter `valueInEntryData` is reassigned before it is returned. Returning the expression gives the same value. It still calls `property.getValue(dataEntity)` up to twice, as before, so side effects stay the same. In the operate class that goes with this, the lambda variable `i` in the `EntryType` filter should become `entity` to match.

There is no new behaviour to test, so what counts is that the project compiles and the export output stays the same byte for byte. A useful check is to export a bill with nested sub-entries and compare it with a run from before the change. Parent rows must still start below the longest child block. Date cells must keep the style passed in. Masked fields must produce the same masked text. A material with no master object must still raise the same `KDBizException` message.